When a painting is shared from its detail screen and the gallery does not keep the picture, for example because storage permission is refused, the app should not crash or open a broken chooser. It should simply send nothing. A test should hold this behaviour in place.

Today the share path in PaintingDetailViewModel passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the gallery refuses the insert, as it can without storage permission, that result is null. Parsing null would probably fail, or at best send a share intent with no usable stream. The view model now checks the returned path and returns early when it is null. PaintingResultViewModel gets the same guard. Both guard before building the Uri, which means no chooser starts at all. I prefer that to showing a chooser with nothing attached.

The test I'm adding to DetailTest logs in, opens the "Dawn light" painting and clears any started activities. It then taps iv_share and waits until the content resolver has recorded an insert, so the share has actually gone through insertImage. It then asserts that no next started activity exists. The test runs under native graphics mode because the painting has to be decoded into a bitmap before sharing. The premise is that the host's gallery keeps no picture, so insertImage returns null there, and that still needs a look.